The boolean parameter of the photo export helpers in the photo gallery activities has a misleading name. In this file it is `isImage`, and the other activities use `delOriginal`, `addCopySuffix`, `eraseExt`, `addToMediaStore` or `copyAsset`. In every case the flag really means "export as a wallpaper". Readers misjudge what the flag does, so the name should say that plainly and read the same in every gallery activity.

Right now `exportPhoto(int position, boolean isImage)` gets the asset path and works out the extension from the last path segment, falling back to ".jpg". When the flag is true and the filename has a dot, it keeps the extension and renames the base to "wallpaper". So the flag chooses wallpaper naming. It says nothing about whether the file is an image, and every exported photo is an image anyway. Other activities give the same flag different wrong names, such as deleting an original, adding a copy suffix, erasing an extension or adding to the media store.

I will rename the parameter to `isWallpaper` here and in the sibling activities. That covers `exportPhoto`, `saveWallpaperImage` and `preparePhotoUri`, plus the comments that still use the old names. I am renaming rather than splitting into two methods or adding an enum, because the rename fixes the confusion without touching behaviour. The branch logic stays exactly as it is, including the odd null check that comes after `filename.contains` has already been called. Call sites still pass a positional boolean, so they probably need no edits. Tests should confirm that wallpaper exports are still named wallpaper plus the original extension, and that other exports keep their current names.